In the friend list, a failed remark update gives the user no feedback: the error callback does nothing, so the user can't tell whether the rename worked. Deleting a friend's conversation can also crash when a conversation in the list has no user ID. Failures should be visible, and deletion should not crash.

Setting a friend's remark calls V2TIMManager.getFriendshipManager().setFriendInfo with a V2TIMCallback. onSuccess sends a broadcast so friend screens reload, but onError has an empty body. The code comment even says errors are dropped without feedback. I'll show a short toast through ToastUtil.toastShortMessage that includes the error code and description. That gives the user a signal and gives us something to report, without needing a new dialog. The nearby comment then needs to say that errors are shown in a toast.

In the conversation lookup, the loop calls conversationList.get(i).getUserID().equals(id). Conversations that are not one-to-one, such as group chats, probably return a null user ID, and then equals throws a NullPointerException. If I flip the comparison to id.equals(...), a null user ID simply doesn't match. This relies on id being non-null, and its source still needs a look. The loop still breaks at the first match. A test should cover a list with a null-userID conversation in front of the match, and an onError call that shows the toast.